The AppsFlyer install-attribution listener no longer compiles against the current analytics API: it chains `put` calls on `EventData` as if each returned the builder, and the other call sites have already moved away from that style. The APP_INSTALL event should build again and keep sending the same five attribution values (install time, click time, media source, install type, campaign), with an empty string when a value is missing.

Right now the conversion listener pushes `EventData.eventType.APP_INSTALL` and builds the payload by chaining `.put(...)` five times on a fresh `EventData()`, then calling `.done()`. Each value comes from `p0?.get(...)` using the same `EventData.param` key, and falls back to `""` when the map is null or the key is absent. The chaining only works if `put` returns the `EventData` itself. OrderDetailActivity and PlaceOrderActivity now write `EventData().apply { put(...) }.done()`, so `put` probably no longer returns the builder (perhaps it returns Unit or the old value). That means this call chain breaks.

The smallest fix that keeps the chain shape is to wrap each `put` in `.apply { }`. `apply` hands back the receiver no matter what `put` returns, so `.done()` still gets the populated `EventData`, and the keys, the lookups and the `""` fallback stay exactly as they are. I could instead fold all five puts into one `apply` block, which would be tidier, but per-call `apply` keeps the change mechanical and easy to review. The surrounding try/catch stays unchanged. A test should feed a conversion map with all five keys, one with some keys missing, and a null map, and check that the pushed bundle has each key with the right value or an empty string.